When a link is copied to the clipboard, the share page should offer its share text to the system share chooser. Today the page treats the wrong kind of event as the share-link event, so a copied link never reaches the chooser. Users expect a copied link to open the share sheet with that link's text.

In this file the alias ShareLinkEvent currently points at app.chat4.TextInput. Any code here that matches or emits ShareLinkEvent is therefore really handling a text-input event, not a copied link. The type that actually carries a copied link's share text is conversation.LinkCopied. It now implements ChatSource, so it can travel on the same stream the page storage carries. Retargeting the alias at conversation.LinkCopied is the smallest fix. Every use of ShareLinkEvent in the file keeps its name and starts meaning the right event, so I don't have to rename anything at each call site. I still need to check that the uses read a text field. LinkCopied exposes text as a public field; I should confirm TextInput's shape matched, or adjust those reads.

The import moves down among the non-app imports, next to java.util.Locale. Once nothing else in the file uses TextInput, its import goes away. A test should build an activity with a resolvable ACTION_SEND target and attach the share page with shareLinksFrom. It should then emit LinkCopied into page.storage and assert three things: the started intent is ACTION_CHOOSER, its title is "Share", and the wrapped intent's EXTRA_TEXT equals the copied link text.